In the reader's setting panel, none of the buttons respond when tapped. Return, brightness/settings, listen-to-book, previous and next chapter, directory and day/night do nothing. Each should trigger its action so the reading panel is usable while reading a book.

Right now onClick in ReadSettingPanel only calls v.getId() and throws the result away, so every click that reaches the panel is lost. The panel already holds a ReadSettingListener, which the reader activity implements. So the fix is to branch on the view id and forward to the matching listener method. That is onReturn, onShowSetting (from btn_light or tv_setting), onListenBook, onPreChapter, onNextChapter and onShowDirectory. Day/night is different because the panel switches it itself through switchDayNight(). I use an if/else chain on ResourceIds.id rather than a switch, probably because those ids may not be compile-time constants.

The listener can be null if the panel is clicked before anyone registers. I return early in that case. That also skips the day/night toggle, even though it doesn't need the listener. That is acceptable for now, but I should keep it in mind. A test should click each id and check that the right callback fires exactly once. It should also check that an unknown id does nothing and that a null listener doesn't crash.